The base fragment, loading and auth-callback APIs were reworked, and the pad square info pane no longer builds against them. It needs to adapt while keeping its behaviour: the loading layout, the content root, and a retryable error when the hot-group list is empty and loading fails.

Today PadSquareInfoFragment overrides getLoadingLayout(), which returns a nullable LoadingLayoutV2, and getBindingRoot(). It calls showErrorDefault when loading fails, and it builds its SimpleAuthCallbacks with logoutAction so loadHotGroups() runs after logout. The base class now exposes loadingLayout and bindingRoot as overridable properties, and showError is the error entry point. PadSquareFeedFragment gets the same property-style overrides. I'll turn the two getters into get()-backed properties that return infoLoadingLayout and appContentView. The loading layout becomes non-null, matching the sibling fragment. Then I'll call showError with the same retry lambda.

The auth callback now takes a `changed` hook. This probably fires on any auth change, so hot groups would also reload on login. That is harmless, but the KDoc saying "after logout" may need a look. The error must still appear only when infoAdapter.data is empty, and the swipe refresh must still finish in the success path. A test should check three things: an error with retry appears only when the list is empty, retry calls loadHotGroups, and an auth change triggers a reload.